The notification helper in Utils is harder to read than it should be. It checks the Android version against a bare number, and it looks up the NotificationManager a second time just to post the notification. The code should be cleaned up with no change to behaviour.

Today the method fetches the NotificationManager into mNotificationManager and guards channel creation with Build.VERSION.SDK_INT >= 26. At the end it calls context.getSystemService(Context.NOTIFICATION_SERVICE) again and casts the result, only to call notify. The literal 26 makes the reader recall which release that is, and the second lookup is redundant because the same service is already held in a local.

I'll compare against Build.VERSION_CODES.O, which is 26, so the guard keeps the same bound and the same >= comparison. The final notify will go through mNotificationManager. The ID stays the current time in seconds modulo Integer.MAX_VALUE, and the built notification is the same. Nothing outside this method needs to change. A test on a pre-O and an O-or-later device or emulator should confirm that the channel is only created from O onward and that a notification is still posted in both cases.